When subscribing to the "all" topic fails, for example because the device is offline, the app must keep its pending-subscription marker so the subscription is tried again later. Only a successful subscription should clear it. Today no test guards this rule, so a change could quietly drop subscriptions. A regression test is wanted.

The completion of the topic subscription goes through `CallbackDispatcher`, built with request code 0 and the `MainActivity`. From the test's expectations, the dispatcher probably reads the task outcome and writes the `topic_sub_all` flag in `activity.preferences`. I still need to check that it really branches on `isSuccessful()` and does not clear the flag on any completion. No production code should need to change. What is missing is a test that pins the rule down. I call `onComplete` directly with `Tasks.forException` and `Tasks.forResult(null)` rather than driving a real Firebase subscribe. This keeps the test deterministic and offline under Robolectric, and it needs no mocking of the messaging API.

The test runs a failure and then a success on the same dispatcher instance. This shows that a failed attempt leaves the flag set and does not stop a later success from clearing it. I read the flag with a default of true. That means the failure assertion also holds if the key was never written. The success assertion only holds if the success path explicitly writes false. The new test needs imports for `Tasks` and `CallbackDispatcher`.